Two bank-initiated actions misbehave. First, when the bank suspends a card and later resumes it, the main page shows the unlocked face again, but pressing Pay still acts on the old status: the card should report that it is locked while suspended, and pay normally once resumed. Second, after a user adds a second card from the settings menu, a later bank PIN reset should still bring up the page for creating a new PIN, as it does with a single card. Both should work and be covered by tests, since users depend on the Pay button and the PIN reset.

BankActionJobTest currently only checks card faces for suspend and resume: it waits for bea_504_card_locked after "CSS" and for bea_504_card after "CRT". It never presses but_pay, so it cannot tell whether the pay path sees the new status. In MainIPayActivity, the card reload loop finds the previously selected card by AID and sets _defaultCardIndex, but WalletCreditCardController keeps the old card object from before the reload. Pay probably reads the status from that stale object. The smallest fix is to call WalletCreditCardController.setSelectedCard(_obj) on the match, so the selection points at the reloaded card with its current status. Re-fetching the status inside the pay handler would also work, but it would duplicate the state the controller already holds.

For the PIN reset after a menu download, the likely cause is in Syvovex.finishedServiceDownload. It calls seManager.disconnectTimed() only when an AppException is caught. After a successful download the payment applet has closed the SIM connection, but the manager still treats it as open, so the next SE access, such as the WPR handling, runs on a dead connection. Moving the disconnect into a finally block means the next access always reopens the connection. On the error path it still disconnects, so that behaviour stays the same.

The new test adds a card through the menu using AddCardJobTest.download, which needs package visibility instead of private. It presses btn_stop, which now acts as Back, and returns to a main page that shows the cards. Then it queues "WPR" and expects the create-PIN title. There is a timing edge case. The main page opens the new-PIN page only after it has also reloaded its cards for the end of the reset, which it learns from a broadcast. If the test moved on too early, a page it had already left might receive the load result after it is gone.

To handle that, both PIN-reset tests use a shared helper. It waits until main has a started activity pending and until a broadcast carrying LIFECYCLE_END_ACTION "WPR" has been sent, reading the broadcasts through RuntimeEnvironment.getApplication(). Only then does it take the next activity from cardsShown(main). The existing pinResetAsksForANewPin test switches to this helper instead of calling AppHost.next(main) directly.

The tests should pin down three things. While suspended, Pay shows alert_message_payment_card_locked. After resume, Pay opens PaymentActivity. After a second card is added from the menu, the WPR reset still reaches the create-PIN page with the right title.